The poster editor activity is hard to read in the paths that add stickers, load and crop the background, and save the finished poster. Local variables and parameters have names that say nothing: a single-letter sticker index, a string parameter that decides whether the image comes from template loading, and numbered names for a file, a bitmap and a dialog. There is also a redundant cast on the sticker list. I want these names to say what each value is for, with no change at all to how the screen behaves, so the code is easier to maintain and review.

In `addSticker`, the next sticker index goes into a local called `n`. It is one more than the index of the last entry in `sticker_container.getStickers()`, or 0 when the list is empty. That value is then set on the `StickerItem`, set on the `DrawableStickerView` through both `setIndex` and the public `index` field, and passed to `sticker_container.addSticker`. The lookup casts the last list element to `EditableValue` before calling `getIndex()`. Separately, `bitmapRatio`, `drawBackgroundImage`, `drawBackgroundImageFromDp`, `setImageBitmapAndResizeLayout`, `viewObserve` and `viewObserveNow` all pass a string parameter named `s` down the chain. Its only role is the check against "created", which picks the template-loading path that ends in `BackgroundBitmapTask`. The other path is "nonCreated".

None of this is a bug. The trouble is that every reader has to trace the calls to learn what `s` means. I'll rename it to `mode` across the whole chain, since it picks between two modes of handling the bitmap, and the comment in `bitmapRatio` already describes it that way. `n` becomes `index`, which matches the setters it feeds. In the save routine, `file2` becomes `imageFile` and `finalBitmap1` becomes `opaqueBitmap`. That second name matches what the method does with it: it fills the canvas with white before drawing the poster, so transparent areas come out white. `alertDialog2` becomes `alertDialog`, because there is no first dialog in that scope to tell it apart from.

I'll also drop the `EditableValue` cast in `addSticker`. It only compiles without the cast if `getStickers()` returns a list typed so its elements already expose `getIndex()`. That is probably the case, but I need to check the container's declaration before relying on it. If the list is raw or holds a wider type, the cast has to stay. I'm keeping the rest of the method as it is, including setting the index both through `setIndex` and directly on `index`. Cleaning that up is a separate question from naming.

Renaming captured variables needs some care. `mode` is read inside anonymous classes: the Glide `CustomTarget` callbacks in `drawBackgroundImage` and the `OnGlobalLayoutListener` in `viewObserve`. It is never reassigned, so it stays effectively final and the capture is fine. I still have to make sure neither anonymous class, nor the activity itself, has a field named `mode` that the new parameter would shadow or that would shadow it. The same goes for `index` and `imageFile`. If the activity has a field with one of those names, the local silently hides it. That would only matter if some line in those methods meant the field, so I'll search the class for those names. `drawableSticker.index` is qualified, so it cannot collide.

All the renamed identifiers are local variables or private-method parameters, so nothing outside this class should need to change. The string literals "created", "nonCreated" and "Background" stay exactly as they are, as do the conditions that compare them.

Since behaviour should not change, a test only needs to pin down existing outcomes. Adding a sticker to an empty container gives index 0, and adding another gives the last index plus one, with the item, the view and the container position all agreeing. Loading in "created" mode still leads to `BackgroundBitmapTask`, while other modes only swap the background. A saved poster with transparent regions still comes out white in those regions, and the file still gets scanned. A clean compile is the first check, mainly to confirm the dropped cast is allowed.